Ads built by this `Data` class do nothing when tapped. The JSON parsing sets up the close button but never gives the ad a click action, so `executeAction` has nothing to run. Tapping an ad should open its "landing" URL. Without that, clicks never reach the advertiser's page.

The constructor that reads the JSON already builds `closeBtnInfo` from it. Any nonzero "show_close_button" puts the button on the right, and zero or an absent key gives `Position.NONE`. But `adAction` is never assigned in that path, so `executeAction` probably has no action to invoke when a user taps the ad. The fix is to give the constructor an action built from the same JSON object. The imports offer `RedirectAdAction`, and the same defaults package has `DefaultCompatibilityAdAction`. I'll pass the whole `json` to `DefaultCompatibilityAdAction` and let it read the "landing" field itself. That keeps the parsing of that field in one place, the same way `CloseButtonConfig` reads its own fields.

I still need to check how `DefaultCompatibilityAdAction` behaves when "landing" is missing or empty. It should do nothing rather than fail. That class and its construction from JSON are probably among the other files being touched. A test should build `Data` from JSON that has a "landing" URL and confirm `executeAction` opens that URL. A second test should do the same with "landing" absent and confirm nothing breaks.